The question-and-answer detail screen reports its analytics through an opaque class, `com.umeng.analytics.f`, with calls like `f.a(...)` and `f.b(...)`. From these names nobody can tell which call records a custom event and which marks the session pausing or resuming. That makes the tracking hard to review and easy to break. The screen should report the same events through the analytics SDK's documented, readably named entry point. The event identifiers it sends now must stay the same, and so must the pause and resume session tracking, so the dashboards keep working.

Right now this activity imports `com.umeng.analytics.f` and calls it in three forms. `f.a(context, "btn_...")` fires when an answer is submitted and when the save-image, WeChat-circle and WeChat-friend buttons are tapped. `f.a(this, "act_quizopen")` fires in `onResume`. `f.a(this)` runs in `onPause` and `f.b(this)` runs in `onResume`. From the argument shapes, the two-argument `a` is probably the custom-event call. The one-argument `a` and `b` are probably the session pause and resume hooks. Nothing in the names says so, and the single name `a` covering both an event and a pause is the confusing part.

I'm switching the import to `com.umeng.analytics.MobclickAgent` and mapping each call to its named counterpart. The event calls become `onEvent(context, id)`, `f.a(this)` becomes `onPause(this)`, and `f.b(this)` becomes `onResume(this)`. I could keep `f` and only add comments, but that leaves the code tied to a class whose meaning we can't check. `MobclickAgent` is the documented API, so it's the better choice. Every event string stays exactly as it is: "btn_quizanswer", "btn_saveimg", "btn_wxcircle", "btn_wxfriend" and "act_quizopen". Where the calls sit in the lifecycle stays the same too. In `onResume`, the event still fires before `bindData()` and the resume hook still runs after it.

The edge case I care most about is getting the pause/resume pairing backwards. Mapping `b` to pause would break session timing without any error. So I'm matching each call by where it sits: the call in `onPause` becomes `onPause`, the one in `onResume` becomes `onResume`. Other activities probably use `f` the same way, and I need to check them so the whole app moves over together. A test should confirm that each click handler sends its exact event ID, and that pause and resume each call the matching session method.